NotificationItem marks its JSON field names with an annotation whose name and origin are unclear, so a reader can't tell how notification JSON maps onto the fields. It should use Gson's standard field-name annotation, with the same keys, so parsing stays correct and the mapping is readable.

Today every field of NotificationItem carries @c_2 with a key, imported from d.e.f.a. The keys are "id", "title", "message", "app_type", "link" and "coin". For notificationId and appType the key differs from the Java name, so the annotation is what makes parsing work, but the name c_2 says nothing about that. The neighbouring ad listeners have the same problem with c_2 and b(), and those are moving to AdListener and onAdFailedToLoad. So I'll swap the annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

Renaming the fields to match the JSON keys would also work, but it would break every caller that reads notificationId or appType. The class stays Serializable and its fields are unchanged. I still need to confirm that Gson is a declared dependency, and that nothing else relies on d.e.f.a.c_2. A test should deserialize JSON containing "id" and "app_type" and check that notificationId and appType come back filled, alongside the other four fields.